The Browse screen's third tab, Networks, does not work end to end. Picking a network is supposed to list every title that network carries: its movies, series and animes. Today the tab does not reliably fill its network picker, and it does not show the titles for the selected network. Users should be able to open Networks and see the first network picked with its title shown. Its titles should then be listed. We also want a test that keeps this flow from breaking again.

Today NetworksSearchFragment reuses the genre layout and only builds its view model. It has no list adapter for titles and no settings source. SearchObserver has no branch for the networks tab. Nothing places the fetched networks into the fragment's spinner, and nothing reacts when a network is picked. In ResultCallbackDispatcher, the networks-recycler branch sets up the grid layout and then reaches `throw null`, so the list is never attached. Those gaps are why the tab shows nothing useful.

I plan to give the fragment a GenresAdapter built from an injected AppSettings2, since GenresAdapter already renders these title rows, and to wire the source in the members injector. In SearchObserver, a new kind-2 case fills the spinner from PersonList.getNetworks() and attaches a NetworkSelectListener. That case must handle a null or empty network list by showing emptyView instead of leaving a blank spinner. The dispatcher branch should set the recycler's adapter and submit the list instead of throwing. I prefer reusing the existing observer and dispatcher routes over a separate loading path, because that keeps the networks tab consistent with how the genres tab works.

The test in BrowseTest should open Browse and wait for more than two tabs. It should check that tab index 2 is labelled with R.string.networks, select it, and find the NetworksSearchFragment among the child fragments. It then waits until the adapter has items and asserts that selectedTitle reads "North Channel". Finally, it collects each item's title, or its name when the title is null, since series use names. It asserts that the set is exactly the five fixture titles, which covers movies, series and animes together.